The parsed-question field on the online question info classes is named `questionList`, while related members elsewhere use shorter names. Readers and callers such as the dictation play fragment reach it as `mOnlineQuestionIf.questionList`, and the naming is inconsistent. The field should be called `questions` everywhere it is declared, written and read. This matters because code outside the model classes refers to it by name, so every parser and caller must agree on it. Parsing must behave exactly as before: the same entries, in the same order, and the same `questionCount`.

The subclass I am working in has no list of its own. It fills the inherited field in several places. `parseQuestionArray` allocates a fresh `ArrayList<QuestionInfo>` and adds each question that has a real `questionId` and a non-empty `question`. For type 13, the parent goes in first with its `extraType` set from a running `questionIndex`, followed by its `subQuestions` flattened after it. Group headers built from question type, section ids and title go in as their own entries. Multi-role reading packs of type 33 are added as single entries whose `subItems` hold the pack. For type 3 results, after `super.parseQuestionList`, `questionCount` is taken from the list size.

The need is simple. The field is being renamed to `questions` in the base model, so every access here has to follow, or this class stops compiling. The same rename touches `OnlineEnQuestionInfo.parseFields`, which counts, groups types 18, 19 and 20 and removes entries, and `OnlineNewQuestionInfo`. It also reaches consumers like `EnDictationPlayFragment`, which walks the list for audio URLs and sizes it when restoring answers.

I am doing a straight rename rather than adding an accessor or keeping the old name as an alias. The field is accessed directly throughout, with `add`, `addAll`, `size` and reassignment, in both the parsers and the fragments. An alias field would give two names that could end up pointing at different lists after `parseQuestionArray` reassigns one of them. A getter would mean rewriting every write site anyway. One name, changed everywhere, keeps behaviour identical and leaves nothing to drift.

The risk in a rename like this is shadowing. In `OnlineNewQuestionInfo`, `parseQuestionArray` takes a JSON parameter called `questionList`, which is why it writes `this.questionList`. After the rename that becomes `this.questions`, and the parameter no longer collides. In this class, though, the pack-building code probably already has a local list named `questions`. It assigns it to `subItems`, stores it in `packQuestionMap` under the pack id, and in the second pack builder a `questions` list is likewise assigned to `subItems`. At those sites a bare `questions.add(questionInfo)` would resolve to the local, not the field. The pack would be added into its own `subItems` and never reach the question list. Those spots need a careful look: either qualify the call with `this.` or rename the local, such as to `layouts` as the sibling class does. I also need to confirm that nothing else in this file declares a local or parameter named `questions`.

Beyond this file, every remaining reference to the old name has to be found and switched: other parsers, the play fragments, and anything that serializes or restores this object. The class is `Serializable`, so renaming a field changes its serialized form. Whether any stored instances are read back across versions still needs checking. The comments that mention `questionList` by name, such as the one about `questionCount` and the one in `parseFields` about placeholder indices, should probably be reworded so they match the new name.

A test should parse representative payloads and pin down the resulting `questions` contents and order. It should cover a type 13 parent followed by its flattened subquestions with increasing `extraType`, a group header with `subQuestionCount` other than 5, and a type 3 result where `questionCount` equals the list size. Most importantly, it should check that each type 33 pack entry appears in the field list, with its `subItems` holding the sentences and not containing the pack entry itself.